In AddReplyDialog.show(), the keyboard calls pass raw integers: 4 to setSoftInputMode and 2 as the second argument of toggleSoftInput. Readers have to look up what these mean. The code should name the Android constants so the keyboard behaviour can be read directly, with nothing about what the dialog does changing.

Right now show() calls super.show() and then sets the window's soft input mode to 4. A comment explains that 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. After that it asks InputMethodManager to showSoftInput on editText and calls toggleSoftInput(0, 2). The 2 has no comment at all, and it is InputMethodManager.HIDE_NOT_ALWAYS. I could keep the literals and comment the second one too. But using the named constants makes the code explain itself, and the compiler checks the names. It also matches the way the code already uses Context.INPUT_METHOD_SERVICE.

These constants resolve to the same values at compile time, so behaviour is unchanged. The order of the calls stays the same. I'll import android.view.WindowManager and drop the part of the comment that decoded the number. I'll keep the note that the keyboard requests come after super.show(). A test isn't really needed. At most, a manual check that the keyboard still appears when the dialog opens.